The support screen has no way for users to give feedback. Today it offers FAQ always, plus Contact Us only when the config flag is on. Add a Feedback option that always appears, so users can share input whatever the configuration.

Right now buildMenuItems in ContactSupportFragment starts with the FAQ entry. It adds a "Contact Us" item with id 2 only when StringResources.Companion.getBoolean("Help.ContactUs.RaiseAConnectMeRequest") is true. Nothing on this screen leads to feedback. I'll append a ContactSupportItemData wrapping a SimpleListItem with id 6 and the label "Feedback". It goes after the conditional block, so it shows up whether or not the flag is set. I'll also update the doc comment to say feedback is always listed. I'm not gating it behind its own config flag because it's meant to be always available, like FAQ.

The id matters, because the click handling, probably in ContactSupportAdapter or the fragment's listener, dispatches on it. Id 6 needs a matching branch that opens the feedback flow, and I still have to check that no other item already uses 6. That wiring lives in other files. A test should build the menu with the flag both true and false and check that Feedback is always last, and that Contact Us appears only when the flag is true.